The view-binding classes for several fragment layouts, including the product-per-subcategory screen, look up their child views through `R.ViewIds.<name>`. Android resource ids live under `R.id`, so these lookups should use that. The bindings need to resolve the same ids the layouts declare, so that binding the screens finds their views.

In `FragmentProductPerSubCategoryBinding` the bind path sets `id` before each `ViewBindings.findChildViewById` call. It does this for `lay_toolbar`, `layoutShimmerProduct`, `lst_products` and `shimmer_banner`. On the first null it breaks out of `missingId`, so the failing id can go into the exception message. Every one of those ids is read from `R.ViewIds`, which is unclear to me. The standard holder for view ids is `R.id`, and that is where the layout's `android:id` entries probably end up. The fix is to read each constant from `R.id` and leave the lookup order, the break-on-null flow and the included-layout `bind` calls untouched.

The same `R.ViewIds` pattern appears in the other bindings too: wish list, last purchase, buy product list, TV episode list and podcast list. So I'll change every one of them the same way instead of adding some alias class, and I should search the project for any remaining `R.ViewIds` use. Included layouts like the toolbar and the shimmer placeholder are still found by their include-tag id. A test should inflate this layout, bind it and check that the toolbar, shimmer and `lstProducts` are non-null. It should also check that a layout missing one of these views makes the exception name the first missing id.